The app's generic dialogs (the default dialog, the text-entry dialog used for naming things such as a new playlist, and the list dialog) are built directly on stock Material pieces, so they look and behave differently from the settings and clear-history dialogs. The text-entry dialog is also awkward: the field is not focused when it opens, and the keyboard's Done key does nothing, so users must tap OK. These dialogs should share the same look and the same Cancel/OK labels as the other dialogs. The text field should take focus on open, and pressing Done should submit the text and close the dialog.

Right now DefaultDialog is a Material AlertDialog. It puts the buttons in a Row with Arrangement.End in the confirm slot and wraps the content in a Column. TextFieldDialog is a separate AlertDialog with a plain TextField and its own OK and Cancel buttons, labelled from android.R.string.ok and android.R.string.cancel. ListDialog puts a Surface with the large shape inside a Dialog, with a LazyColumn padded 24.dp vertically. None of this goes through the shared content composables in app.ui2 that the clear-history and duplicates dialogs already use, so the padding, shape and button placement drift between dialogs. The text dialog never requests focus, and it has no IME action, so creating a playlist always takes an extra tap on OK.

The fix is to build these dialogs from the same pieces. DefaultDialog becomes a Dialog holding SettingsDialogContent, which is a padded surface with the column and the buttons at its end. It receives the modifier, the optional icon and title, the content and the buttons. ListDialog becomes a Dialog holding SimpleLabelContent, with the LazyListScope builder passed through. I could restyle AlertDialog's slots by hand to match, but then the look would live in two places again. Reusing the shared composables keeps the dialogs consistent by construction. The wrapper forms they expect (V.a_2 around composable lambdas, N.q_2.wrap(currentComposer), the i5 callback objects) are unclear in shape. I just follow the calling convention the other dialogs already use, passing a null icon or title through as null instead of an empty lambda.

TextFieldDialog should then be a DefaultDialog and not a second AlertDialog. Its content is AlertDialogContent, which takes singleLine, maxLines, the placeholder, the current TextFieldValue, a change callback that writes back into the remembered value, a FocusRequester, a close callback that calls onDismiss, and a done callback that hands the text to onDone. A LaunchedEffect(Unit) requests focus once, when the dialog first composes, so the keyboard comes up on the field. The buttons become Cancel then OK in the buttons row. OK stays enabled only while isInputValid accepts value.text, and it still calls onDismiss and then onDone. I need to confirm that AlertDialogContent's Done path both closes the dialog and passes the current text, so that Done and OK end the same way.

The labels should come from PlaceholderContent slots 1 and 2, which stand for cancel and OK in the clear-history and duplicates dialogs' labels. I'll switch those DialogLambdas entries over to the same slots at the same time, so every dialog reads its Cancel and OK words from one place and not from separate stringResource calls.

Once this is done, the LazyColumn, Surface and TextField imports are unused and can go, and LaunchedEffect and currentComposer need importing. ListDialog's modifier is nullable, so it still falls back to Modifier. The icon and title stay optional in DefaultDialog. The default isInputValid still rejects empty text for OK.

The create-playlist test should pin down the new behaviour. After "Create playlist" shows, it should wait until some node that accepts SetText is also Focused, which proves the field got focus without a tap. Then it types "Morning" and submits through the keyboard action instead of clicking OK. Finally it waits until the database holds exactly "Morning", the name shows, and "Create playlist" no longer shows, which checks that Done both creates the playlist and closes the dialog.